The pack details screen tests leave two behaviours unchecked. When a pack already added to WhatsApp hides its send icon and the user then adds a sticker from the gallery, the icon should show again once the screen is back in front, as it is after returning from the picker. And after a sticker is deleted, the grid should keep all its cells rather than shrink. Both need assertions with clear failure messages.

Right now the added-pack test opens the details screen through the `open(added)` helper. That helper hands back only the activity, so the test cannot pause or resume it. The test then checks that `img_right` is visible straight after `addStickerThroughGallery`. On a device, the user comes back from the gallery and the activity resumes, and the send icon's visibility probably depends on that resume. I still need to confirm whether the activity decides it in `onResume` or somewhere else. Checking visibility without a resume does not match the real flow.

So I'll build the activity myself with `Robolectric.buildActivity(QSM_Stickers_Pack_Details_Activity.class, intent with "sticker_pack" = added.identifier).setup()` and keep the `ActivityController`. After adding the sticker, I'll call `pause().resume()`. I'll run `idle()` after setup and again after the resume so any posted work finishes before the assertions. The test should confirm that `IMAGE_DATA_VERSION` went to "2" and that `img_right` is VISIBLE, and the visibility assertion needs a message so a failure explains itself.

For the delete test, the existing checks cover the file, the version bump and the toast. They say nothing about the grid. I'll add an assertion that the `sticker_list` GridView's adapter still reports 30 items after the delete, so that removing a sticker does not collapse the grid's cells.